The app's logging setup goes through opaque, unclearly named wrapper classes rather than the orhanobut Logger library that the logging helpers are moving to. Logger has to be configured once at app start: tag "aaaaa", no thread info, no method lines, output to logcat and to disk. Without this, helper calls may print nothing or use the wrong format.

Right now `initLogger` builds a `ConfigBuilder` with `setDebug(false)`, `setLevel(0)`, `setRetry(7)` and `setName("aaaaa")`. It then installs a `ConfigModule` and a `DefaultModule` through `Bootstrap`. The names say little about what they do. The helper class is becoming `LogUtils` and calls `Logger.d` and `Logger.t(tag).d`, so the output only appears once Logger has adapters registered. That is why the setup belongs in `App`. The comment says the logger is set up before `AppSetup` and Bugly start, and I keep that order.

I map the settings one to one onto `PrettyFormatStrategy.newBuilder()`: `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)` and `tag("aaaaa")`. I pass the strategy to an `AndroidLogAdapter`, then add a plain `DiskLogAdapter` alongside it. The disk adapter uses its own default format, not the pretty strategy, and I accept that. The `unnamed` imports for the wrapper classes go away, and the `AppSetup` import stays. A test should check three things after `initLogger`: a `Logger.d` call reaches logcat under tag "aaaaa", without thread info or a method stack, and it is also written through the disk adapter.